A SubAlbum whose briefList comes back null, which deserialization can produce, crashes the app. A NullPointerException is thrown when two albums are compared, hashed, or run through validation. SubAlbum should treat a missing brief list as a normal state. Equality and hashing should still work. Validation should leave the album with an empty, usable list and should not throw.

Right now SubAlbum assumes briefList is never null. The comment in equals says so and relies on the field initializer and the parcel constructor to keep it that way. On that basis equals calls briefList.equals(...) directly and hashCode calls briefList.hashCode() unguarded. The validation method also calls briefList.iterator() and removes entries through the iterator. That assumption breaks when the object is built by deserialization, which probably skips the field initializer and can set the field to null outright. All three places then throw.

I could make the field non-null at the deserializer level. I don't control every path that creates these objects, though, so I'll harden the class itself. In equals I'll switch to Objects.equals, matching the other fields, and rewrite the comment to say why. In hashCode I'll use the same null-to-0 pattern as id, title, imageUrl and labels. In validation I'll replace a null list with a new ArrayList before iterating, so later code can rely on a real list. I still need to check that ArrayList is imported in this file. Tests should cover three cases: two albums with null briefList compare equal and hash the same; null versus empty are not equal; and validating an album with a null list doesn't throw and leaves an empty list.